On the main screen's Read tab, the search bar is meant to turn to its next hot word every five seconds. It seems to do this on the first main screen, but on a main screen that opens later (for example, after leaving and coming back) the bar's hot words apparently stay still. Users then see the same suggestion for good, which makes the bar look broken. The rotation should work the same way on every newly opened main screen, and a regression test should guard this behaviour.

As I understand it, the Read tab fragment (ReadTabFragment, a child of MainFragment) shows hot words in a RecyclerView with the id search_recycler, laid out by a LinearLayoutManager. Something is meant to advance that list every five seconds. The reported behaviour points to the timer or its scheduling being tied to the first screen. It might be a static handler or flag, or a runnable that is only ever started once. A second MainActivity then gets a bar that never moves. I still have to confirm the exact cause in the fragment code. This test is the only code change here, so first I need a test that shows the problem.

I add a test to SearchJobTest, "Job 46". It builds one MainActivity with Robolectric and waits until that screen's bar has more than one hot word. Then it builds a second MainActivity and waits the same way. On that second screen, it waits until findFirstVisibleItemPosition on the bar's layout manager goes above 0. That is the visible sign that the bar has moved on to the next word. Loading the first screen before the second is the key step, because the reported failure only happens on a screen opened afterwards. Requiring more than one item matters too: with a single word there is nothing to turn to, and the check would be meaningless.

To find the bar, I add a static helper, hotWordBar. It returns null unless getMainFragment() is a MainFragment. Otherwise it searches that fragment's child fragments for a ReadTabFragment that already has a view, and returns its search_recycler. Because the helper can return null, the wait conditions can simply poll until the tab exists, without crashing during setup. This needs imports for LinearLayoutManager, RecyclerView, ReadTabFragment and java.time.Duration.

The final wait passes Duration.ofSeconds(1) to waitUntil. This probably means the existing helper has an overload that takes a duration, and that it moves the Robolectric clock forward or polls over that time. I need to check what that overload actually does. It has to give the five-second turn a chance to fire, or the test would fail for the wrong reason. The assertion should only require a position above 0 on the new screen, not a specific word, so the test doesn't depend on which hot words the backend returns.